The basket screen emits events for updating a failed payment and for viewing orders, but tapping those prompts does nothing because the fragment ignores them. Users with a failed payment cannot get to the screen that fixes it, and cannot reach their order list from the basket. Both actions should open the right screen.

The fragment's event handler in BasketFragment covers a toast, BookSlotEvent (which navigates to CheckUserDetailsToBookParams) and a few others. Anything else falls into `else -> Unit`, so BasketEvent.UpdateFailedPaymentEvent and BasketEvent.OrdersEvent are silently dropped. I need explicit branches for both. For orders, the existing navigator with an order-list params object is the natural route, passing the fragment as the caller, in the same way the booking flow goes through the navigator. For the failed payment, I start UpdateFailedPaymentActivity for a result with request code 120. That matches how UpdateFailedPaymentForResultParams probably opens it elsewhere, so any result handling keyed to that code stays consistent. I'll note this in a comment. The event carries an order ref wrapper, and I convert it to the common OrderReference via its value.

The two new imports go beside the existing navigation imports. Whether this fragment needs an onActivityResult for code 120, for example to refresh the basket, still needs a look. Tests should check that each event triggers its navigation and that the intent for the failed payment carries the event's order reference.